The BLIK P2P request screen's accept path uses a TransactionAction constant named ACCEPT, but the action enum now calls that value PERFORM. This activity no longer lines up with the enum, so accepting an incoming P2P request has no matching case. The activity should handle PERFORM as the accept action, still sending INCOMING/ACCEPT to the server. Its comments should use the new name too.

In BlikP2PRTransactionActivity the mapping method switches on TransactionAction. The accept case sets P2PRTransactionType.INCOMING and P2PRUserActionType.ACCEPT, but it is labelled ACCEPT, and the enum now names that value PERFORM. I am changing only the case label to PERFORM and keeping the server pair as it is. The server-side P2PRUserActionType.ACCEPT is a different enum and keeps its name, so I will not touch it.

Two comments still mention ACCEPT as the UI action. One is the note in the toast-message method saying that action has no message and throws. The other is the javadoc of the mapping method. Both should say PERFORM. The behaviour they describe stays the same: only CANCEL, REJECT and REJECT_AND_BLOCK get toast keys, PERFORM or null still hits the IllegalArgumentException, and a null action still throws NullPointerException in the switch. Other users of TransactionAction.ACCEPT elsewhere in the project probably need the same rename, so I should search for them.

A test should pin down three things. PERFORM maps to INCOMING/ACCEPT. REJECT, REJECT_AND_BLOCK and CANCEL keep their pairs. Asking for a toast with PERFORM still throws.